In half-hour time zones such as India (UTC+5:30), prayer times come out shifted by the missing half hour. The perpetual calendar table and the main daily times both drop the fraction. Times should use the full zone offset, so users in those zones get correct schedules.

In updatePerpetualTable, the offset handed to the Location comes from getRawOffset()/3600000. That is integer division, so +5:30 (19 800 000 ms) becomes 5. The existing comment even says so. Every time computed for that table is therefore off by the dropped fraction of an hour, thirty minutes at +5:30, in zones with a partial-hour offset. Time4SalatImpl builds its Location the same way, so the daily times have the same bug and need the same fix. Dividing by 3600000.0 and storing the result in a double keeps the fraction, and 5:30 gives 5.5. This assumes Location takes a fractional gmt. DST stays a separate flag taken from inDaylightTime on the chosen date, so only the raw offset changes. Negative offsets such as -3:30 come out as -3.5 the same way.

A test should set the default zone to Asia/Kolkata and a Delhi position (28.61, 77.21). It should then check that Dhuhr falls near solar noon, about 12:20, inside a window narrow enough to fail on a 30-minute shift. The week-page test builds its expected Location with the same whole-hour division. It also needs to use the fractional offset, or it will no longer match.